The invoice-match test builds its match scheme without saying what kind of match it is or at which level to match. It therefore relies on whatever defaults the scheme happens to get. It also never checks the state of the payable that the match pushes. The scheme should state a quantity-based, entry-level match explicitly, and the test should confirm that the pushed payable lands in the expected bill status.

The test saves an ap_matchscheme whose JSON sets the number, the orgs, the matchrule im_purinbill, the timeorder asc and one entry mapping entry.material to billentry.materialmasterid. It gives no matchtype or matchmode, so the behaviour under test depends on defaults in the scheme form or save operation. That is fragile, and it also means the scenario the test name describes, matching the audited invoice with the purchase-in bill of its price, is never really pinned. I'll set matchtype:'QTY' and matchmode:'ENTRY' directly in the fixture. I'm not going to change default handling elsewhere, because only the test's intent is unclear here.

On the outcome side, the test already loads the ap_finapbill by apbillid and asserts isinvoicematch and a pricetaxtotal of 1130. It never looks at status. I'll add an assertion that billstatus equals "A", which I believe is probably the saved-but-not-submitted state. That way a regression that auto-submits or audits the pushed payable would be caught. The existing checks on stockentryid and apbillentryid stay as they are.